Using the Mataim Shkalim item on a block whose neighbouring spot (next to the clicked face) is already occupied, for example by a head, should leave that block untouched and keep the bill. A new block should only ever go into a replaceable spot.

In MataimShkalimItem's use handler, placePos is the block next to the clicked face. When this is the first bill, the handler asks the item's block for a placement state via method_9605 on a fresh placement context. If that state is non-null, it writes the new block. Nothing checks what already sits at placePos, so a head or other non-replaceable block there can be overwritten and a bill spent. The fix I want is to require world.method_8320(placePos).method_45474() (replaceable) before asking for the placement state, and to leave the rest of the flow as it is.

The existing test should also pin this down. I put a head on dirt at a spot beside the clicked block, use the item on the dirt below it, and expect field_5811 as the result. The head must still be there afterwards. The later assertion that the first real placement holds one bill then shows that nothing was spent.